The episode screen for Podcast21888 does not fully work. Its code relies on a set of small helper objects: the links to the audio playback service and the audio cache service, the play and pause button handlers, the periodic time-display refresh and the seek bar handler. These helpers are not defined anywhere, so the screen cannot be built. Please supply them so the screen works like the other episode screens. It should attach to both services, play and pause from its buttons, and show the running time while its track plays. Dragging the seek bar should move playback for the displayed track.

The activity already keeps the state these helpers need. It has `audioService` and `serviceBound`, `audioCache` and `cacheServiceBound`, `trackIndex`, `playMode` and `seekBarTracking`. It also has the methods they call: `showTrack`, `updatePlaybackProgress`, `startPlayback`, `pausePlayback`, `isCurrentTrackInService` and `setCurrentTime`. What is missing are the callback classes that connect the Android and widget callbacks to that state. Probably the fields and `onCreate` already construct them by name, which is why the class does not build. I still need to check that every construction site matches the constructors I write.

I am writing each helper as a static nested class that holds an explicit reference to the activity and takes only that reference in its constructor. The sibling Podcast21893 screen is moving to the same form: its click listeners are now built with just `this`. Keeping the shapes the same across the episode screens keeps them easy to compare. I avoid anonymous inner classes because they would not match those construction sites.

The two service connections follow the usual bind pattern. `onServiceConnected` casts the binder to `LocalBinder` and takes the service from it. That is an unchecked generic cast, and it relies on the services returning that binder type. It then sets the bound flag. For the audio service, the track is redrawn only when `trackIndex` is zero or greater, because a negative index means nothing is selected yet. `updatePlaybackProgress` runs on every connection either way, so the controls reflect the service state at once. For the cache service, the connection asks for `"Podcast21888_cache.dat"` right after binding. `onServiceDisconnected` clears the reference and the flag in both cases, so later calls see null rather than a dead service.

The play button starts playback in the current `playMode`, and the pause button calls `pausePlayback`. The ticker callback updates the time text only when `isCurrentTrackInService()` is true and the service reports `isPlaying()`. That guard matters. Without it, opening a different episode while another one plays would show the wrong track's position. It also avoids calling a null `audioService`, assuming `isCurrentTrackInService` checks for null as its name suggests. A separate `Runnable` just calls `updatePlaybackProgress`, so it can be posted on the activity's handler.

On the seek bar, `onProgressChanged` updates the time text only when `fromUser` is true. Otherwise every programmatic progress update would rewrite the text twice. Starting a drag sets `seekBarTracking`, and releasing clears it. `updatePlaybackProgress` probably reads that flag so it does not move the thumb under the user's finger, and I should confirm that it does. On release, `seekTo` is sent only if the displayed track is the one in the service. Otherwise nothing is sent and the bar simply keeps the chosen position, which is where the next play is meant to start.

Tests should check several things. Connecting with a negative `trackIndex` must not call `showTrack` but must still refresh progress. Disconnecting must null out both service references and clear both flags. A tick while the service plays another track, or while it is paused, must leave the time text unchanged. A seek-bar change that is not from the user must leave the text alone. Releasing the seek bar must call `seekTo` only when the displayed track is the one in the service. The cache connection should be checked to request exactly the `"Podcast21888_cache.dat"` file.